When a manager is cancelled in the manager list, the success callback removes the row at the position captured when the request was made. If the list has changed by the time the server answers, the wrong member disappears or the app crashes. The row for the cancelled member should be removed.

Right now cancelManager captures `position` when the button is tapped and, on a successful CancelControlRequest, calls removeItem(position) without checking anything. The request is asynchronous. By the time onFinish runs, an earlier row may already have been removed, for example by another cancel finishing first. Then `position` points at a different bean or past the end of the list. That removes the wrong member or probably throws. After the removal the code calls notifyDataSetChanged and onManagerChanged, and both of those stay.

I'd rather find the bean's current index at callback time than trust the captured one. I compare by reference with getItem(i) == bean, because the same object is what was bound to the row. I only scan from 0 up to `position`, since in this flow rows only get removed, so the bean can only move up, never down. The scan is also bounded by getItemCount. If the bean is not found, I skip the removal but still refresh. A test should fire two cancels, finish the lower row first, and check that the right beans are gone and nothing goes out of range.